Each data-access class that uses the shared SQLite helper must remember to take its own reference on the database before using it and closing it. If one forgets, its close can shut the database under another class's running query. Callers should be protected from this without remembering anything.

Today every DAO and store (SsidStore, RecentNumberDao, PlaceDao, RobotDao, RobotNickStore, ContactStore, ContactDao) gets the database from DbHelper and then calls acquireReference itself before working. The intent, judging by the close calls, is that each caller balances its own close against its own reference. Without that reference, a close would drop the helper's shared one and tear down the database while another class still has a query open. The rule lives in more than twenty call sites, so any new method that leaves it out brings the bug back.

I'd rather put the rule in one place. DbHelper overrides getReadableDatabase and getWritableDatabase to call super and then acquireReference before returning. The explicit acquireReference calls in the callers then have to go, or each caller would take two references and close only one, and the count would grow forever. The paths that already fail to close, such as the RobotDao insert that throws before endTransaction, still leak a reference as before. A test should open the database from two callers, close one, and check that the other's query still runs.